The shared adapter base class stores a Context field that it never reads, and several custom views declare constructors or overrides that nothing calls. This is dead code that clutters the classes and trips unused-code warnings. Strip it out without changing any behaviour.

BaseMainAdpter keeps a protected `context` field and sets it in `init`. Nothing in the base class reads it afterwards. Since it is protected, I still need to check that no subclass reads `this.context` before I drop it. Any subclass that needs a Context can get one from a view's `getContext()` or from the parent in `onCreateViewHolder`. I'm leaving the `init` signature alone, with its Context parameter, so every existing caller still compiles. Only the assignment goes away, together with the field.

The same cleanup covers the custom views. They are probably inflated only from XML, so the (Context, AttributeSet) constructor is the one that matters, and I need to confirm that none of them is created from code with the single-argument constructor. TouchImageView calls `fitImage` in its init, in `setImageDrawable` and in `setImageResource`. On the framework side, `setImageResource` probably ends up in `setImageDrawable`, so fitting again there is redundant. That needs a look to be sure, because a test should check that images still scale correctly after being set by resource ID. Beyond that, a clean build and an inflate of each layout are enough.